Session tracking needs to cover new kinds of activity, such as communications read on the wall and changes to a learner's training path. Existing sequence activities like the survey must keep reporting the same session: progress, points and answers, with completion recorded first.

The survey view model builds its tracking session with an object expression that implements `ActivitiesTracker.SessionBlock` as an interface. It calls `markActivityAsSucceeded()` before reading `processProgress()` and `processPoints()`. It stores the answers in an `ArchivableMap<String, Any>`. The tracker's block type is becoming an abstract class, probably so that standalone blocks for communications and training-path updates can share a common base. Every object expression therefore has to call its constructor. The map's key parameter is also going away, since session data is always keyed by strings, so the map becomes `ArchivableMap<Any>`.

I am keeping the survey's logic exactly as it is: same ordering, same "answers" key, and the same `generateAnswersSessionData()`. The `as ArchivableObject` cast still needs a look. It may now be redundant, but keeping it is harmless. The other sequence view models need the same two edits. A test should pin down that the survey session still marks success before progress and points, and carries "answers" in its data.